Several static factory methods in the Anchor interface's Params helpers assign a freshly built Params to a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return the constructed object directly, with identical results for callers, so the code reads cleanly and the warnings go away.

Right now getEditCopyParams, getEditCutParams and getCheckLockedParams each build a Params with a fixed short code (4, 5 and 6 respectively) plus the sheet and the two corner coordinates. They store it in a local named p and then return p. The variable carries no meaning, gets no further configuration and is never inspected, so it is pure noise. The same "assign then immediately return" pattern probably appears elsewhere in the codebase, and it is worth cleaning up in the same sweep.

The fix is to return the constructor call inline. I am not adding a shared helper that takes the code as a parameter, even though the three bodies differ only in that number. That would change the shape of the API surface and is beyond a pure cleanup. Arguments, their order and the operation codes must stay exactly as they are. Behaviour does not change, so existing tests that call these factories and check the op code and the range should keep passing. No new test is needed beyond confirming the build and those tests still pass.